The palette setup in the TileMap constructor is hard to read. Each of its four 64-entry bands uses its own loop variable (j, l, k1, j2) and carries redundant explicit double casts. A reader trying to match the colours to the comment about four bands has to untangle this noise first. The loops should read uniformly, and every palette entry must stay exactly the same.

Right now the constructor fills palette with four loops over 0..63. Each one writes an offset band (0, 64, 128, 192) with Scene.rgb values. The first band fades from white: 255 - j*4 for red and blue, and 255 - (int)((double) j * 1.75D) for green. The second ramps red with l*3 and keeps green fixed at 144. The third and fourth apply 1.5D slopes to red and green. The four different loop names look as if they mean something, but they don't, since each variable is scoped to its own loop. So I can call all of them i. The (double) casts are also redundant. In i * 1.75D the int operand is already widened to double by the multiplication, and the (int) cast then truncates the result exactly as it did before. The values cannot change, so the comment's example still holds: entry 63 is rgb(3, 145, 3).

I'm deliberately not folding the bands into one loop with branches, and not precomputing the slopes as integers. Either would make it harder to compare the code against the band comment. Doing integer arithmetic, such as i*7/4, might also round differently from the truncated double. A useful test records all 256 palette entries before the edit and asserts they are identical afterwards, with entries 0, 63, 64, 127, 128, 191, 192 and 255 checked explicitly.